On phones and tablets, tapping the QR code button in the home page's search bar does nothing. Its only listener is a focus one that shows a popup. The click listener is registered only on TV, where the button is hidden anyway. A tap should open the download guide on every device, not only in the unreachable TV case.

In SearchBarView, the device check splits the QR button's wiring. On TV the branch hides dividerLine, voiceButton and qrCodeButton, calls setOnClickListener(this) on qrCodeButton and nulls qrPopupWindow. The other branch makes the views visible and gives the button a focus listener for the popup, but no click listener. The result is that onClick's QR branch is reachable only on TV, where the button is GONE, so it is effectively dead code. The cause is that the click listener is attached in the wrong place.

I'll take the QR registration out of the TV branch and put it with the unconditional listeners: adBlockButton, iptvButton, shareButton and downloadButton. I won't duplicate it in the non-TV branch; keeping it with the others reads better. On TV the button stays hidden, so the registration is harmless there. On non-TV the focus popup and the click can now both fire. That still needs a look, but the click should simply open the guide. I'll also update the comment above the branch. A Robolectric test should open the home page, click qr_code_button, check that the guide's title shows the first entry, step through with tb_next, and confirm the guide finishes after the last step.